After signing in, the profile drawer on the main screen shows follower and following counts that only reflect what the local store already holds. The store learns a user's relations only when they open the followers or following list, so a fresh session can show zero or stale numbers. The invite link also depends on a token that is not fetched on its own. The main screen should load the user's info and relations when it starts, so the drawer counts and the invite link are correct from the first time they are seen.

Today the follower and following marks in the my_user table are written only by MyUserListActivity. When one of its lists loads, the success callback of loadRelations passes the body array to the activity's own static storeRelations. That method clears the column, inserts each nick if it is missing, sets the mark to 1 and keeps any existing name when the server sends none. The drawer reads its counts from that table. Until the user visits a list, the drawer shows whatever happened to be there. The current ProfileDrawerTest hides this: it opens followers and following first, removes caio-am, and then expects "1" and "1" in the drawer.

The fix is to have the main screen ask for the user's info and both relation lists when it starts, and store what comes back. That includes the role, the invite_token setting, and both sets of marks. I am not duplicating storeRelations for this. I am moving it into AppController so the start-up load and MyUserListActivity share one routine. The activity then calls the shared version and drops its SQLiteDatabase import. Group member saves should go through the same user-saving path so names are handled the same way everywhere.

Because storeRelations resets the whole column before marking, a later list load still overwrites the start-up result. An unfollow therefore shows up on the next load. Other tests that inserted my_user rows or an invite_token by hand now race with the start-up load. Those inserts need to go: the MyMainActivityTest checks should wait for the loaded token and compare against the stub's token, and the follower-count assert should be dropped. Invites now arrive through a chat notification with the "invite" code, so the checks that seeded my_invite directly should be removed from their tests as well.

The drawer test should pin down the ordering. It first waits until the store holds exactly 1 follower and 2 following, with no list opened. Then it opens the drawer and expects "1" and "2" alongside the name and status. After that it opens the lists, checks that the first follower is bia-am, unfollows caio-am, and sees the following list drop to 1. The people list should still have 2, and logout should still empty the sessions.